The purchase bottom sheet works, but its code is hard to read and maintain. It configures the sheet and drives its Lottie animations through unexplained single-letter methods and fields. The delayed "start purchase" callback is built from an unrelated media-player UI class with a magic number. The purchase-result handler also passes a list that may contain nulls. I want the sheet, and the result task that resets its loading overlay, to use the normal readable APIs and to start the purchase explicitly. Behaviour for users must stay exactly the same.

PurchaseBottomSheet currently sets up its BottomSheetBehavior with behavior.i(true), a write to d0 and behavior.k(STATE_EXPANDED). It drives the Lottie views with f(), e() and c(), and PurchaseResultTask uses c() and g() when a purchase fails. Going by where each call sits, these mean: make the sheet hideable, skip the collapsed state, open it expanded, play the loading animation, pause the purchase animation, cancel animations on dismiss, and resume the purchase animation after a failure. I'll switch to isHideable, skipCollapsed, state, playAnimation, pauseAnimation, cancelAnimation and resumeAnimation. Those are the named public members, so readers can see what each call does and the code no longer leans on unclear names.

The buy click posts successCallback on rootView with a 1700 ms delay, after it shows the loading overlay and starts the flipper. Right now that callback is androidx.media3.ui.c_2(3, this). It is unclear what that object does, and it has no business living in a media UI package. Its job here is to launch the purchase for the chosen plan, with this sheet as the listener. So I'll write it as a Runnable that calls PurchaseManager.buyProduct(activity, planType, this). That keeps the delay and the overlay sequence as they are and makes the intent plain.

In onPurchaseResult, purchases is an ArrayList<Purchase?>?, which probably doesn't match what preConsumePurchases wants. I'll pass purchases?.filterNotNull(): a null list still goes through as null, and null entries are dropped so they can't trip the consumer. PurchaseResultTask has to change at the same time because it calls the same animation methods.

Tests should check that the sheet opens fully expanded and hides without stopping at a collapsed state. They should check that tapping buy shows the overlay, plays the loading animation, pauses the purchase animation and starts the purchase after the delay. On failure the overlay should hide, the flipper should reset to child 0 and the purchase animation should resume. Dismissing should cancel both animations. A purchases list that is null or holds null entries should not crash.